When a Live TV window closes, its player keeps its stream alive, and the channel's shared media state remains behind. Reopening the channel then reuses the stale state instead of starting fresh. Closing the window should end that window's player and release the channel, so a reopened window starts the channel anew.

Right now addComponents builds a LiveTVTabable from s_playerFactory, names it after m_channelName, and adds it to the CustomerPortfolioAccount frame. Nothing reacts when that frame closes. The player is never destroyed, and the factory is never told the tab is gone, so its per-channel manager, which probably holds the media and captions, outlives the window. The next open probably joins that old manager alongside a dead player. I'll register a WindowAdapter on the frame. Its windowClosed calls destroy on the tabable and then s_playerFactory.onRemoved with a TabEntry built from getTabInfo(). I capture the local tabable rather than reading m_tabable, because a later addComponents call reassigns that field, and the listener must tear down its own window's player. windowClosed fires on dispose, not on a plain close request, which is the point I want.

The test pins down several things. After frame.dispose() the first LiveTVFXPlayer reports isDestroyed. A second open gets a different manager from the first, and that new manager's getPlayers holds only the second player. The test needs a display, so it is skipped when headless. I should check that onRemoved tolerates being called for a channel whose manager is already gone.